Simulated taps in the test session can land on stale geometry. After a view is scrolled into view and the main looper is idled, a layout pass or a RecyclerView's new rows may still be pending. The visibility check and the tap should act on what the screen has actually drawn.

Right now the tap helper calls requestRectangleOnScreen on the target and idles the main Looper once. Then it checks isShown, the width and height, and getGlobalVisibleRect. A plain idle only runs queued messages without moving the clock, so work tied to frames never runs. That means a requested layout, or adapter updates a RecyclerView has not yet applied, are still waiting. The target can look hidden or mispositioned when it would be fine one frame later.

My fix is to walk up from the target to the nearest RecyclerView ancestor, if one exists. While the root view has a layout requested, or that list has pending adapter updates, I advance the looper 16 ms at a time, like a frame. I cap this at 10 frames so a view that keeps requesting layout cannot hang the test. After the cap, the existing visibility check reports the failure. I need the java.time.Duration import. A test should scroll to a row that only appears after an adapter change and confirm the tap hits it.